Several network error callbacks in CategoryFragment receive their error details through parameters named `e` and `o`. The single-letter names give a reader no hint that one is an integer error code and the other a message string. This is worse because `e` usually means an exception in Java. The same kind of meaningless naming appears elsewhere in the codebase. The request is to give these parameters descriptive names so that the failure handling and the log statements read clearly. Behaviour, log text and the callback contract must stay exactly as they are.

Right now CategoryFragment has a number of anonymous callbacks, plus the fragment's own `onError` override near the end of the class, with the signature `onError(int what, int e, String o, String url)`. Inside them the code dismisses the progress dialog. It either registers the refresh listener or falls back to `showSubCategory`, depending on whether `firstCategory` or `childCategory` is null. Then it logs through `LogManager.getInstance().e(...)` with a string that concatenates `e`, `o` and `what`. One callback, the fast-delivery one, only calls `showFastDeliveryTip(false, null)`. The fragment-level override has an empty body.

The problem is readability, not correctness. `e` is an int that holds the error code, and `o` is a String that holds the message. Neither name says that, and `e` looks like an exception variable at a glance. Anyone reading the log line has to go back to the signature to learn what is being printed. The same cleanup is happening in other classes alongside this one, for example `str` to `content` or `overseasText`, `count1`/`count2` to `selected`/`total`, and `i1` to `progress`. The goal across the project is names that say what a value is.

I'll rename the two parameters to `errorCode` and `msg` in every `onError` in this file. That includes the empty override that implements the interface method, so the file stays consistent. Parameter names in Java are not part of the method signature. The overrides still match the callback interface, and callers are unaffected. I'm not renaming `what` or `url`, since those already describe their contents. I'm also not changing the interface declaration from here; whether it uses the same names probably deserves a look, but that is separate work.

The log messages keep their literal text exactly, including the `=e{` and `}/message{` labels. Only the variables plugged into them change, so the output is byte-for-byte the same. I'm deliberately not relabelling `e{` to something like `errorCode{`. Someone may grep logs for that prefix, and this change is meant to be purely mechanical.

The edge case to watch is shadowing and leftover references. Every use of `e` and `o` inside each callback body has to be updated. Nothing else in those scopes should be named `errorCode` or `msg`, or the rename would collide with it or silently capture it. Outer variables the callbacks depend on, such as `firstCategory`, `childCategory` and `selectedFirstIndex`, are untouched. If any body refers to a field called `msg` in the enclosing fragment, the new parameter would shadow it. That is worth checking as I go, though the bodies I'm editing only use the log line.

There is no behaviour to test. The useful check is that the project compiles with every override still matching its interface. The existing error paths should then behave as before: the progress dialog is dismissed, the refresh listener is registered or the sub-category fallback is drawn, `showFastDeliveryTip(false, null)` still runs for the fast-delivery request, and each log line comes out with the same text and values. A quick run that forces a request failure and compares the logged string before and after would confirm nothing shifted.